The dialog click handler that several screens share is hard to follow. Each branch casts its target and context into temporary locals that are used once, and some of those locals have misleading names. For example, the alarm branch keeps its action listener in a variable called mAmountListener, as if it were a field. The handler should read cleanly and do exactly what it does today, so later changes to the alarm, home and card-menu dialogs are easier to review.

The handler in DialogClickListener switches on kind. For case 0 it casts target to AlarmDialogFactory and reads dialogActionListener into a local named mAmountListener. If that listener is non-null, it calls AlarmActivity.ignoreAmountDialogClick, then casts view to CurrencyEditText to get the numeric amount, then casts mContext to AlarmActivity to call onAmountSelected. Case 2 binds a HomeActivity local only to pass it to onRemoveAdsConfirmed. The default branch binds a HomeCardMenu local only to hide the soft input on its activity's window before cancelling the dialog. None of these locals is reused, so I fold the casts inline at the call sites. I keep a named local for amount, because it documents what the value is, and I rename the listener local to actionListener, because the m prefix wrongly suggests a field. I keep the null check on the listener since it guards the whole branch.

This cleanup only touches expressions, and the order of evaluation stays the same. In case 0 the ignore call still runs before the amount is read, and the amount is still read before onAmountSelected. In the default branch the soft-input call still comes before cancel. Case 1 stays as it is. The same kind of inlining is going on in other classes, such as AlarmActivity and HomeBackCallback, so this fits that pass. A test should check that a positive click on the amount dialog passes the edit text's numeric value to onAmountSelected only when a listener is set, and that the default kind hides the keyboard and cancels the dialog.